Several methods in the IM chat activity keep single-use local variables that only hold a value for the next line: the amplitude in the volume-update runnable, the return flag in onTouchEvent, the screen height in delY, and the key action and code in the face-grid delete handler. The same pattern shows up in the group-detail screen's upload and API tasks. This clutter makes simple methods harder to read. The code should be tidied so these values are used directly, with no change in behavior.

At present the IM activity gives a name to values it uses only once. updateVolumeTask stores soundUtil.getAmplitude() in a local double and then passes it to updateVolumeDisplay. onTouchEvent sets a boolean ret to false at the top, returns it unchanged from the no-SD-card branch, and later assigns super.onTouchEvent(event) to it just so it can return it. delY stores the screen height in a local before computing two thirds of it. The delete-key branch of onItemClick builds a KeyEvent from two locals that only hold KeyEvent constants. None of these names adds meaning.

My plan is to inline each of them. The no-SD-card branch returns the literal false, since ret can only be false at that point. The end of onTouchEvent returns super.onTouchEvent(event) directly. I need to confirm that ret is not read or assigned anywhere else in the large middle of onTouchEvent before I delete it. If some path sets it, inlining would change what that path returns. delY keeps its integer arithmetic in the same order, height * 2 / 3, so rounding stays the same. The KeyEvent is still built with ACTION_DOWN and KEYCODE_DEL and passed to et.onKeyDown unchanged. I am choosing to inline rather than add named constants because the framework names already say what the values are.

The group-detail activity has the same pattern. Its background tasks assign the API result to a temp variable just to return it, and the upload task is held in a local only so execute can be called on it. I will clean those up in the same way. This is a pure refactor, so existing tests should pass. The checks worth making are that onTouchEvent still returns false without an SD card and otherwise returns whatever super returns.